In the boost screen, the animation-end callbacks name their parameter with the unclear placeholder `arg0`. This makes the listener code harder to read than it needs to be. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

There are two anonymous `AnimationHelper.AnimationListenerAdapter` subclasses in this class, and each overrides `onAnimationEnd(Animation arg0)`. The first one stops the scan animation once the list has slid in: it calls `scanView.stopAnimation()` and hides the scan foreground and `progressView`. The second one increments `count` as each icon animation finishes. Neither body reads the parameter, so renaming it to `animation` is purely cosmetic. It matches the name `Animation.AnimationListener` itself uses and reads more naturally. I'll keep the `@Override` annotations and leave the bodies untouched.

Other files probably carry similar placeholder names, and they are worth a quick look for consistency. Nothing here references `arg0` inside the bodies, so shadowing and stale references are not a concern. No behaviour changes, so no new test is needed. The scan-stop and `count`-based result logic should still work as before, which a compile and a quick run of the boost flow will confirm.